The test instructions screen shows the wrong test. When a student taps a test, the name, minimum marks and other details come from whichever row happens to be last in the server's list, not from the tapped test. It should show the details of the tapped test only, so students can read the right instructions before they start.

In onComplete for requestCode 1, the fragment parses the result into a JSONArray and loops over every element. For each element it writes TestName, MinimumMark and the other fields into the text views, so each row overwrites the last and the final row wins. The fragment already holds a topicId for the tapped test, but the loop never compares against it. That is the cause. The simplest fix is to skip any row whose TopicId is not topicId and let only the matching row fill the views.

If no row matches, the views keep their layout defaults. That probably needs a look. Reading TopicId with getInt means a row missing that key throws, and the outer catch then skips the rest, the same as any other missing required key. I update the comment to match. A test should feed several rows with the tapped TopicId not last, and check that the displayed name and marks come from the tapped row.